Across the settings and profile code, LiveData writes and observations go through one-letter calls, `.l(...)` to set a value and `.f(...)` to observe. A reader cannot tell what these do without chasing them. The wanted outcome is that the codebase uses the standard LiveData names everywhere, with behavior unchanged. This makes the view-model update paths readable and reviewable.

In this dispatching menu listener, each branch records a user choice into a view-model holder through `.l(...)`. The appearance branch writes to `appearanceState` after storing the preference. The country branch writes to `cityMutable`, and the gender branch writes to `streetMutable`. Judging from how the same pattern appears in the other settings files, `.l` is probably the main-thread value setter and `.f` the lifecycle-bound observe. I will switch these to `setValue` and `observe` so the intent is explicit. I am deliberately not using `postValue`: these menu callbacks run on the main thread, and synchronous delivery is what the current calls likely do. Switching could change ordering, since `appearanceState` is written after `h.s_2.j(...)`.

The rename has to land consistently across every caller, or the build breaks. I need to check that the holder types actually expose `setValue`/`observe` and that no `.f` call site is left over. One `state.f(...)` in the email fragment stays as is, so that one still needs a look. The field names are odd, for example a country written into `cityMutable`, but I am leaving that for now. A test should pin down that selecting a menu item still updates the same holder with the same value and still returns true.